The multi-purpose callback handler class is named CallbackHandler2. The name says nothing about its role as the word search page's handler. Readers of the factory, the activities and the fragments that use it can't tell what it is for. It should get a name that reflects the word search role, with behaviour left exactly as it is.

CallbackHandler2 wraps a target object and implements VoiceInputCallback, QuickIndexBar.OnLetterUpdateListener, InputFragmentProvider and ResumeCallback. Each method casts target to the type it needs. It is built in WordSearchActivity as the input panel listener and in WordSearchPadFragment as the suggestion fragment's resume callback. WordsIndexListFragment uses it as the letter listener, and PacketFactory returns it from createPacket via its static buildPacket. The number suffix hides all of this. Doc comments elsewhere already describe it as "the search page's" handler, so naming it WordSearchCallbackHandler matches what they say.

I'm doing a pure rename rather than splitting the class by interface. A split would change how instances are built and cast, and it would risk the ClassCastException paths. Every reference has to move together: the class, its constructor, the Kotlin imports from welderex.hub, the constructor calls, PacketFactory's return type and both buildPacket calls, including the "EX" fallback, and the comments that mention the old name. Beyond compiling, a test should confirm that createPacket still falls back to "EX" and still returns null only when that fails.